The satellite registration stub takes its per-call headers as an unclear type, `mem`, and callers build it with `mem(0)`. Nothing in the signature tells a reader that these are gRPC request headers. The same opaque types appear in the stubs and callers around it. They also appear in exception handling, where `mgd` stands where `StatusException` is meant.

The four RPCs, refreshKey, register, updateModemRegistered and updateProfile, should accept standard gRPC `io.grpc.Metadata` for their headers. The stub and its callers would then read like ordinary gRPC code and be easier to maintain and review. Call behavior must not change.

Each suspend method on SatelliteRegistrationStub takes a request plus `headers: mem`. It lazily builds a method descriptor under a lock on AuthProofFactory: it reads the cached field, takes the lock, reads the field again, and builds the descriptor with `meq.a()` and `mep.UNARY`. It then hands everything to `msg.b(a, descriptor, request, b, headers)`. The headers value only passes through, so the body never depends on what `mem` is beyond its being the metadata object that `msg.b` expects.

The callers I'm updating alongside this are EmergencyContactsRetriever and TerrestrialDatagramSender. They replace `mem(0)` with `Metadata()` and `mgd` with `StatusException`. That treats `mem` as gRPC's Metadata and `mgd` as its StatusException. If so, typing the parameters as `io.grpc.Metadata` changes nothing at runtime and only makes the code say what it means. The parallel emergency contacts stub in app.ui gets the same treatment: `mgm` becomes Metadata, and mdj and mdi become Channel and CallOptions.

I could go further here and also rename `mbk`, `mbj`, `meq`, `mep` and `msg` to their gRPC equivalents, as the app.ui stub does. But I am confident only about the headers type in this file. So I am limiting the change to the import and the four method signatures, and leaving the descriptor-building code and the constructor types as they are. That keeps the edit small and avoids guessing at types I have not yet checked. A later pass can handle the rest once each mapping is confirmed.

The main risk is that `mem` is not exactly `io.grpc.Metadata`. For example, `mem(0)` takes an argument while `Metadata()` takes none. If `msg.b` is declared against `mem`, compilation will fail at the call sites, so I need to look at its signature. Any other caller of these four methods that still passes `mem(0)` also needs updating.

A test should call each of the four RPCs against an in-process or fake channel, passing `Metadata()`. It should check that the descriptor is built once and cached, and that the call still goes out as unary. It should also check that the headers reach the call unchanged, and that a `StatusException` reaches the catch blocks in the callers as a PermanentFailure.